Pausing a discovery in the wizard does not pause its inventory update. While the status is marked paused, the update keeps saving discovered devices as if nothing happened, so Pause has no effect on what lands in the inventory. A paused update should save no devices until the user resumes it. Its job should stay running and not be cancelled. After Resume, the devices it holds should be saved exactly once, with no duplicates. Without this, users cannot hold an update to review or adjust it before the equipment is committed.

CreateDiscoveredNodesLogic loops over the event's nodes and saves each one. Before each node it checks one condition: whether the discovery has been stopped, meaning its status was removed. If so, it emits a RootJobCancelledEvent and returns. Pausing works differently. UpdateDiscoveryStatusRule only sets IsPaused on the stored DiscoveryStatus, and the save loop never reads that flag. A paused update therefore runs to the end and saves everything.

I'll add a second check next to the stop check, made before each node. If the status is marked paused, the loop ends its results with the paused marker via results(statusOID, saved, true) and returns. It emits no cancellation, so the job stays running and Resume can send the devices that were not done. The check needs a small helper in RCDiscoveryLogicUtil, isPaused, that looks up the status bean by OID. It returns true only when that bean is a DiscoveryStatus whose IsPaused is set. If no status is stored, it answers false, and the stop check ahead of it already covers that case. I won't treat pause as a stop, because that cancels the job and throws away progress. I also won't wait inside the loop until the flag clears, because that would tie up the rule call for as long as the user leaves it paused. Ending early and letting Resume pass the work back fits the existing note that saved keys are kept in NRKs for a resumed update. Devices already saved before the pause stay in the results. The class comment should say what a paused update does.

For the test I need to build simulated discovered nodes outside DeviceDataRuleLogicTest.save. I'll split a node(address, sysName) helper out of it and have save call it, so its behaviour stays the same and DiscoveryWizardRuleLogicTest can reuse it together with options().

The test creates a status, pauses it, and sends a CreateDiscoveredNodes event tied to that status OID with two nodes. It asserts that no DiscoveredEntities beans exist afterwards. It then unpauses through the same update rule and sends the same event again, asserting exactly two DiscoveredEntities. The count of two is the part that shows the devices are saved once and not doubled on resume. I should check that reusing the event does not carry stale NRKs that change this. The test class comment needs to mention the new behaviour.